The size math in PlayFragment, and in several other screens, calls SizeUtils through the unclear short names a and b. Readers cannot tell which one converts dp to pixels and which converts back. Switch these calls to readable names so the layout arithmetic can be checked and maintained. The computed sizes must not change.

In PlayFragment the grid height is computed from the screen width. It takes off 56 units through SizeUtils.a, halves the rest for two columns, and scales by the 155:113 card ratio times four rows. It then adds 32 units, again through SizeUtils.a. The comments already describe these values as dp turned into pixels, so a is the dp-to-px conversion. I am replacing it with SizeUtils.dp2px, which makes the arithmetic say what it does, and I am not touching the formula itself. The other candidate would be px2dp, which is what the ad sizing elsewhere wants where b was used. Here it would be wrong, because pixel widths are being subtracted.

The same renaming is needed in every other place that uses a, b, or the similar short imports. That includes the ad slot widths, the auto-scroll lengths, the notch spacer, and SaveTwoActivity's Glide and ImageUtils calls. I still need to check that the SizeUtils version the project resolves actually exposes dp2px and px2dp. A test should pin down that the RecyclerView height for a given screen width, for example 1080px, matches what the old conversion produced.